The vibration code in the video call accept/reject screen uses a bare API level number and a literal -1 amplitude, so the intent is only clear from a comment. The code should say what it means with named SDK and amplitude constants, with unchanged behaviour: one 1000 ms, non-repeating pulse.

Right now vibrateAndPlay checks Build.VERSION.SDK_INT >= 26 and calls VibrationEffect.createOneShot(1000, -1). On older versions it falls back to vibrator.vibrate(1000). The -1 only makes sense because a comment explains that it equals VibrationEffect.DEFAULT_AMPLITUDE. The 26 is just Oreo written as a number. Both are easy to misread, and lint usually flags them. I'll use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These have the same values, so the branch taken and the pulse stay the same: 1000 ms at default amplitude, no repeat. I could keep the literals and trust the comment, but named constants remove the need for that part of the comment. I'll cut the comment down to the note that both branches give a single non-repeating pulse.

The pre-O branch stays as it is. Because of the SDK_INT guard, VibrationEffect is only reached on O and later. The same cleanup of literals and redundant casts is happening in other screens at the same time. A test only needs to confirm that one 1000 ms vibration fires with default amplitude on O+ and that nothing repeats.